When the custom-font setting is on, loading saved settings still goes through the old bitmap font loader. The settings path should use the newer PCF font support, so the saved font file loads and its line height is applied. Otherwise stored preferences and drawing disagree.

Right now, when the record store flags useCustomFont, the settings loader calls BitmapFont.loadFont(fontPath) and reads BitmapFont.getHeight(). That height is copied into fontHeight and into PaintCanvas3.textHeight and PaintCanvas3.fontHeight. When the flag is off, it clears BitmapFont.loaded and BitmapFont.glyphs. The rest of the project is probably moving to a PcfFont class. If so, this settings path is the part still pointing at the old loader, and drawing would then use a font this code never loaded. I'll switch it to PcfFont.select(fontPath) and PcfFont.height(). The else branch will reset PcfFont.loaded and PcfFont.data, so a disabled custom font leaves no stale PCF state behind.

I still need to check that PcfFont exposes select, height, loaded and data with these meanings. I also need to check whether anything else still reads BitmapFont state. A bad fontPath is an edge case, and how select reports failure still needs a look. A test should pin down two things. With the flag on, fontHeight and both PaintCanvas3 heights equal PcfFont.height(). With it off, loaded is false and data is null.